The shared test base lets activity tests check game state but not sound. Under Robolectric, a sound resource has no media info, so playing it fails. Tests need sound resources to count as playable, and they need a way to assert which sounds an activity played, in order.

GameTest currently has one @Before that drops the libraries' process-wide instances, so every test starts from clean preferences. Nothing in it deals with MediaPlayer. Under Robolectric, a ShadowMediaPlayer with no registered media info for a data source probably throws or errors when prepared or started. So activities that play sounds on clicks or on completion likely can't be driven in tests. Even when they can, there is no record of what was played. The new LevelGroupActivity and LevelActivity tests extend GameTest, so the base class is the place for this.

Rather than registering MediaInfo per resource id, I'll set a MediaInfoProvider that returns MediaInfo(100, 0) for every data source. That way new sounds need no test changes. A create listener stores each ShadowMediaPlayer in a list, and playedSounds() maps the list to getSourceResId(). Because the list is an instance field, it is fresh for every test.

One caveat: this records players that were created, not ones actually started. A test asserting on playedSounds() therefore pins which sound resources the activity asked for, in creation order.